The generated provider factories call a null-check helper by cryptic one-letter names, and not even consistently: the NetworkModule factories use one letter, the ApiModule factories another. The call is hard to read and to match against the helper. It should use one descriptive null-check name everywhere.

Today provideCalendarApi passes the result of instance.calendarApi(retrofit) through Preconditions.f before returning it. The header comment names that same helper. Sibling factories for ImApi, BpApi, MineApi and others do the same with f, while the ApiModule_Provider*Factory classes call Preconditions.d. It is unclear what either letter means, and the split makes it hard to tell whether they are the same check. I am switching all of them to Preconditions.checkNotNullFromProvides, the name that describes guarding a provides-method result. I am not adding a local alias, which would only spread yet another name.

I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same signature, so every factory compiles. The behaviour should not change: each get() still calls the module again and caches nothing. The module instance still has to be non-null. A test should pin down two things: provideCalendarApi returns exactly what the module produced, and a null from calendarApi still causes a throw.